In the readings list, titles that begin with Ż or Ź never appear under their own letters. The last two letter groups hold nothing useful. Readers should find those books under Ż and Ź, in the same order as the letter headers.

In Lektury, tablica_znakow lists the query keys for getKsiazki. Per its comment, entry i fills group i, parallel to tablica_LL2, with 27 entries. The final two keys are the same unreadable three-character value, not real letters. So the query for those slots never matches a Ż or Ź title, and both groups get the same wrong rows. Motywy has the same pair. The base ActivityKategorie already lists "Ż","Ź" in that position. I use \u017b and \u0179, which keeps the file plain-ASCII like the existing escapes and keeps Ż before Ź to match the base order.

The length stays 27, so the parallel arrays still line up. ActivityKategorie sizes tablica_LL as 26, one short of the 27 keys. It needs to be 27 or the last group probably has nowhere to go. Motywy needs the same key fix. A test should open the list from the main menu and check there are 27 groups. It should also check that a Ż-initial entry lands in index 25 and nothing is duplicated into 26.